Every screen that reads UI state (screen and tile sizes, compact mode, tablet flag, progress, visible count, the various bitmaps, the selected wallpaper id) has to cast the value it gets back, because the state getters do not carry the value's type. The casts clutter every read site. They also mean a wrong type only shows up at runtime. I want the state to be typed where it is declared, so reads need no casts and the compiler checks them. Behaviour must not change. Also, a few comment examples use sizes that no longer match the current navigation height and small spacing.

In this wallpaper interface, every read of shared state goes through a cast. The screen width is cast to Dp before its float is taken, to work out itemSize (width / 2.5) and the gap between thumbnails. The preview-visible flag and isTablet are cast to Boolean before they are tested. The preview, left, right and center bitmaps are each cast to Bitmap before the null check that decides whether their replaceable group draws anything. The same pattern shows up in the progress item, the apply screen, the settings and home lambdas, the thumbnail cell, the load-more action and the row item. The only reason Dp is imported here is to support those casts.

The cause is one thing, not many. The getters on the view models and on MainActivity's companion and ScreenSize hand back state whose value type is not declared, so Java sees Object. I could tidy each call site separately, but that leaves the real problem in place. Declaring the state with its value type at the source (Dp for sizes, Boolean for flags, a number type for progress and visibleCount, Bitmap or String for the rest) fixes every caller at once. It also turns a wrong assumption about a type into a compile error instead of a ClassCastException. So I am changing the declarations and then dropping the casts wherever they appear.

This must not change behaviour, and I want to be careful about that. For the Dp reads, getValue() on the state now returns a Dp, and its own getValue() returns the same float the cast produced. With a width of 400 I should still get 160 per thumbnail and 16 per gap. The Boolean tests still auto-unbox. If one of those values were ever null, it would throw just as the cast-then-unbox did, so nothing gets worse. The bitmap null checks keep their startReplaceableGroup keys and their branches, so the composition slot layout stays as it is. For progress and visibleCount, floatValue() and intValue() are now called directly on the typed value. The truncation of the percentage text and the chunking by visibleCount work as before.

Removing the casts also makes the Dp import unused here, and in the progress item and apply screen, so those imports go. Everywhere else in the project that reads these getters should get the same cleanup. I still need to search for any remaining casts on these getValue() calls. A cast that is left behind would still compile, but it would look inconsistent.

While I am in these files, two comments quote example numbers that have gone stale. The phone preview comment should use a navigation height of 60, which gives 60 / 1.65, about 36.4. The progress square comment should use spacingSmall 10, where compact mode off gives an inset of 20, so the side is 58.8 − 40 = 18.8. The code paths do not change, only the worked examples, so readers are not misled.

Mostly the compiler does the testing here: every former cast site has to build without a cast. Beyond that, I would pin down the computed values to prove nothing moved. Those are itemSize and spacing for a known screen width, the preview size for tablet versus phone, and boxWidth and boxHeight for itemSize 100 (216 and about 58.8). I would also check the progress text for 0.456 and 0.999, the visible chunk for 25 wallpapers with visibleCount 10, and that a null bitmap still draws nothing.